When a painter snapshot event is processed without getting the painter lock, its cleanup still records and resets state that belongs to whichever capture currently holds the lock. The event then reports that capture's CPU time, and the capture in progress loses its state. Only the lock holder should touch this shared state, so concurrent captures stop corrupting each other.

In the finally block of the snapshot path, the code always stamps the event's start time with cpuProcessTime. It then clears cpuProcessTime, floatWindowMasked and rootViews without checking anything, and unlocks painterLock only when hasPermit is true. These fields are shared, so an event that never acquired the permit reads the CPU time of another thread's capture and wipes that capture's fields mid-run. My fix is to gate both the read and the reset on hasPermit. A non-holder gets a start time of 0. The three resets move inside the existing hasPermit block, just before the unlock.

The attachMaskViews condition also depends on this. It currently keys on isCompleted, but an event can go through captureWithTimeout without completing, and that method already attaches its hidden elements and sets rootViews. I'll treat rootViews being non-null under the permit as the marker for that path, so those events don't get masks added twice. Without the permit, rootViews is someone else's value, so I attach whenever the event isn't completed. Tests should check that a non-holder event records 0 and leaves the holder's fields intact, and that an incomplete captured event isn't double-masked.